When the nickname screen opens with a passed-in nickname that has a character the input filters strip, such as "小/宝", the cursor position is set from the original string's length, not the shown text. That can put the caret in the wrong place or crash. The editor should show the filtered nickname ("小宝") with the cursor at its end.

Today FamilyMemberNicknameActivity sets its input filters, calls setText(initial) on etNickname, and then calls setSelection(initial.length). The filters include NicknameInputHelper.lengthFilter(MAX_LENGTH) and probably another that strips characters like "/". So the text in the field can end up shorter than initial. With "小/宝", initial has length 3 but the field holds "小宝", length 2. Selecting index 3 is out of bounds, which probably throws, or at best points past the text. The fix is to take the selection from the field itself, mBinding.etNickname.length(), after setText. I could run the filters on initial before setting it, but reading the field's length covers every filter, including the length cap, with no duplicated logic.

The test in FamilyTableJobsTest launches the activity with EXTRA_NICKNAME set to "小/宝". It checks that the field shows "小宝" and that selectionEnd is 2. That pins down both the filtered text and that the caret sits at the end of what is actually shown.